The lottery prize-list bean, LotteryJiFenList, is still mapped with the old JsonKey annotation, while the bean classes around it move to Jackson's JsonProperty. It should bind lottery_id, lottery_desc and lottery_url the same way under the Jackson-based parsing, so that prize entries keep their values.

Right now LotteryJiFenList uses core.json.bind.annotation.JsonKey with name= on three String fields: lotteryID, lotteryDesc and lotteryUrl. Each field is initialised to an empty string. The model beans are moving to org.codehaus.jackson.annotate.JsonProperty. That covers the other lottery beans, which import the same core JsonKey, and also the qg and cartoon beans, which use other JsonKey packages. If this class is left on the old annotation, Jackson will probably look for JSON keys matching the Java field names. lotteryID and the other camelCase names won't match the snake_case keys, so the entries come back with empty strings. LotteryJiFen holds these entries in its list field.

I'm swapping the import and rewriting each annotation to take its key as the value. The keys stay exactly as they are, so lottery_id and the others still map to the same fields. The defaults and serialVersionUID stay as they are. Whether the old JsonKey dependency can be dropped still needs a look elsewhere in the project. A test should parse a LotteryJiFen payload whose list holds entries with all three keys and check that each field is filled. It should also check that a missing key leaves that field as "".